Locked member interests in the interest adapter should still appear as greyscale images. The adapter relies on an old greyscale helper and an old item-index lookup that the rest of the code has moved away from. It should use the current bitmap utilities and the adapter's position lookup, so it keeps building and behaving as before.

Today `convert` turns the interest image grey by passing the decoded resource bitmap to `Constants.toGrayscale`. Other code now takes bitmap helpers from `BitmapUtils2` instead of `Constants`, so I am moving this call to `BitmapUtils2.toGrayscaleKeepOriginal`. The name probably means the source bitmap is left alone rather than recycled. The bitmap here comes straight from `BitmapFactory.decodeResource` and is not used again, so either behaviour works. The non-grey branch stays as it is.

The animation check finds the item's position with `getItemIndex(interest)` and compares it with `interests.size()`. I am switching to `getItemPosition`, which is probably the lookup that `BaseQuickAdapter` offers now. I still need to check what it returns for an item it cannot find. A negative value would pass the `itemIndex < this.interests.size()` check. A test should pin down two things: locked interests render grey, and an item beyond the end of `interests` keeps the animation hidden.